The order entry screen lacks three behaviours. Leaving it with unposted edits should ask for confirmation first. Adding a free article should open the line dialog with an empty designation and no price, so both can be typed. Before the line dialog edits an existing line, that line's article packagings and prices should be reloaded.

OrderArticleSearch, an OrderLineEditor, holds the order and orderLines data sets, the current article, and initialArticle for the free article. It already has helpers like setLineAndApply, loadAssortment and isFreeArticle. Per the comments, Act_OrderEntry.onBackPressed needs to ask before leaving while the order or its current line is still being edited, and the line dialog needs a free-article line plus a fresh assortment. The activity can't easily reach those fields, so I'll add small public wrappers here. The unsaved check is simply order.isInEdit() || orderLines.isInEdit(). The free line comes from setLineAndApply(initialArticle, "", 0, 0, 0.0d), returning its success flag. The refresh reads ODLNOARTICLE from the current line and passes isFreeArticle into loadAssortment with false, which the comment says matches the lines' recalculation. That last argument still needs a check.

Edge cases: refresh assumes orderLines has a current row, and loadArticleLine must report false when no line starts. The activity-side calls belong to other work. Tests should pin three things: hasUnsavedChanges is true when either data set is in edit and false after posting, the free line has an empty designation and zero price, and refreshAssortment reloads the article matching the current line.